Rounded-corner image loading is inconsistent across the app. Different screens use differently named corner transforms from several packages. These include app.transforms.RoundCornerTransform in the topic block adapter. The goal is one shared rounded-corners transformation for every Glide request, so cover images look the same everywhere and the duplicated classes can be retired.

BlockTopicAdapter builds its Glide RequestOptions with the moren placeholder and error drawable. It rounds corners through RoundCornerTransform from app.transforms, with a 4dp radius from DisplayUtils.dpToPx(4.0F). Other screens pull a similar class from app, common, or under the name RoundedCornersTransform. Those are all being moved onto app.RoundedCornersTransformation. This adapter should follow, or it stays tied to a class that is probably headed for removal. The fix is to swap the import and the constructor call only. The radius, placeholder, error drawable and load call stay the same.

Two things still need a look. I should check that the shared class takes a single int radius in pixels, as the old one did. I also need to confirm that no other caller of app.transforms.RoundCornerTransform remains before that class is deleted. A build is the main test. A quick visual check should show topic covers still drawing with 4dp corners.